Some local names in the login and diagnosis-registration screens don't describe what they hold. The editor-action callback's parameter is called `i`. The birth-year variable is called `age`, and the location fallback variable is called `locationGps`. Rename them so the code reads accurately, with no change in behaviour.

In LoginActivity, `mOnEditorActionListener` overrides `onEditorAction(TextView, int i, KeyEvent)` and compares `i` to `EditorInfo.IME_ACTION_DONE`. That int is the IME action id, so `actionId` says what the check is testing. The sibling activity has the same kind of drift. `getBirthYear` reads the "birth_year" extra into a variable named `age`, which describes a different quantity. The last-known-location helper keeps its result in `locationGps` even after it may have fallen back to `NETWORK_PROVIDER`. I'll rename these to `birthYear` and `location`.

These are purely local renames, and a parameter name isn't part of the override contract. Nothing outside each method is affected, and callers need no edits. I'm leaving logic alone. That includes `Integer.valueOf` throwing on a non-numeric extra, which the existing comment already documents. I don't see anything new to test. The existing behaviour should pass unchanged: Done triggers the button only when it is enabled, and the GPS-then-network fallback still works.